The vehicle list item listener still routes downloaded packages through `selectPackage`. That name hides what actually happens: the fragment dispatches a mode. The listener and its comments should use the fragment's mode helper under its real name, consistent with the other helper renames, while tap behaviour stays the same.

Today `onItemClick` reads the tapped `SoftPackage` and stores its id in `fragment.packageId`. If the package is not downloaded, it calls `downloadSoftware`. Otherwise it calls `VehiclesInfoCheckFragment.selectPackage(fragment, position)`. The fragment already has a static `runMode(fragment, type)` that forwards to `handleMode(type)`, and that is the operation this path performs. Helpers are being renamed to say what they do, such as `refreshModelsForBrand` and `CloudVehicleHelper.leaveDiagnoseActivity`. So I point the listener straight at `runMode` rather than keeping a second name for the same dispatch. I also update the Javadoc and the inline comment that mention `selectPackage`.

I keep passing the `position` field from the constructor, not the row index `i`, so this stays a rename with no change in behaviour. I still need to check whether anything else calls `selectPackage`. A test should pin down two cases. A downloaded package sets `packageId` and reaches `handleMode` with the listener's position. An undownloaded one calls only `downloadSoftware`.